Preference and statistics keys are currently written as bare string literals wherever they are read or written. Examples are "music", "sounds" and "notes_on_tiles" in the settings dialog, and "mode", "difficulty", "games_played" and the mode-played flags in the game screens. A single typo in any of these silently reads or writes a different property, and the compiler cannot catch it. All key references should go through one shared, compiler-checked definition of each key. Behaviour and stored values must stay exactly as they are, so existing users keep their settings.

Right now the settings dialog passes literal strings to SettingsManager.getBooleanProperty and setBooleanProperty. It uses "music", "sounds" and "notes_on_tiles" in two places: when it initialises the checkboxes, and in onClick when it stores the new state. The same literals are repeated across MainActivity, GameFragment, the classic and survival mode fragments, the results fragment and the game settings fragment. Nothing ties these copies together. A misspelling would simply yield the default value, and for the checkboxes that means the box stays as the layout defines it, so the bug would be quiet.

I want each key declared once on SettingsManager as a named constant and every call site switched to it. The names are MUSIC, SOUNDS, NOTES_ON_TILES, MODE, DIFFICULTY, MODE_CLASSIC_PLAYED, MODE_SURVIVAL_PLAYED, COUNT_GAMES_PLAYED and the COUNT_HITS_* colour counters. I prefer this over an enum or typed accessor methods because it keeps the existing get/set signatures untouched. That makes the change a pure substitution across the files with no new call shape. The constant values must equal the old literals exactly, for example "notes_on_tiles" and "games_played", or persisted preferences would appear reset. The names need not match the strings, as COUNT_GAMES_PLAYED shows.

In this dialog the logic does not change. The checkboxes are still only ever set to checked on load. Music still goes through toggleMusic with errors ignored, and sounds still only flips the property. What I should still check is that no stray literal remains elsewhere in the project once the constants exist. A useful test would write through the new constant and read it back through the old literal, and the reverse, for each key. That pins down that stored data stays compatible.